When the login screen is recreated with saved state, it jumps straight to the profile screen even when no user is signed in. Also, after redirecting to the profile, the login screen's setup still runs. Recreating it should only redirect when a session exists, and a redirect should end the setup.

Right now onCreate in LoginActivity treats any non-null savedInstanceState as a reason to start ProfileActivity with the username and password taken from the bundle. It also does this when api.getUser() is null, for example when the activity is recreated after the session was dropped. Then the user lands on a dashboard with no session behind it. Also, neither redirect branch, the saved-state one nor the settings "saved" one, returns after finish(). So the rest of onCreate keeps running: it looks up girisbilgilendirme and the other views and wires them up for an activity that is already finishing.

I'll require api.getUser() to be non-null before using the saved-state shortcut. I'll also return right after finish() in both branches. When there is saved state but no user, the code falls through to the settings check and then to the normal login form. That is the recovery I want.

In Api, login now reuses the existing instagram instance only when the username matches the current user. Tests should check that a recreated login screen with no user stays on the login form.